The tests that exercise photo picking never really use the photo picker. Each test fakes the picker's reply by pushing a hand-built "flag_result" list of file paths back into the page. The crop step is faked the same way, by writing bytes into the output URI. Test files such as StationDetailTest, ProfileTest, CustomerServiceTest and FeedbackTest each carry their own copy of this faking. A break in the real picker screen, or in how a page reads its answer, would go unnoticed. The tests should drive the real picker over a per-test gallery and use a realistic crop step, through shared helpers on the base test case.

Today every test that needs a photo stubs the whole picker round trip. It takes the next started intent, sometimes checks that it names HHSelectPhotoActivity, and calls receiveResult with an Intent carrying a "flag_result" string list. ProfileTest then finds the crop intent, writes three bytes to the EXTRA_OUTPUT path and answers with RESULT_OK. The picker's grid and confirm button never run. The result key is hardcoded in the tests, and the "photos" are often three-byte files rather than images. StationDetailTest already has a picture() helper that writes a real 40×30 PNG through ImageIO, but it is package-private in that class.

What I want is for the tests to act like a user. Pictures exist in the device gallery. The page opens the picker, the user taps the pictures and confirms, and the page gets whatever the picker really sends back. The app probably reads the gallery through the media store, so I'll give each test its own empty temp directory. I'll publish it through an "ikoyofuel.gallery" system property, set next to the API url in startBackend and cleared in stopBackend. How the app or the shadow media store turns that property into gallery rows still needs checking in the code that reads it.

pickFromGallery(page, pictures...) copies each picture into that directory under its own name, then uses the existing follow helper to launch the HHSelectPhotoActivity the page started. For each picture it walks the hh_gv_photo adapter until an HHSystemPhotoModel's file path equals the copied file's path, and calls performItemClick with a freshly built item view. It then clicks hh_tv_title_right to confirm and hands the picker's result to the page through returnResult. I'm not hardcoding positions, because ordering by date or name could shift. The search loop has no bound, so a missing picture will end in an adapter index error rather than a clear message. That is acceptable for a test helper. Copying means two picture() calls with different temp names give two distinct gallery entries, so FeedbackTest and StationDetailTest can pick two.

For crop I considered keeping the byte-writing stub, but a real copy of the source into the output is closer to a device and checks that the page passes a readable data URI. The static crop(Context, Intent) opens getData through the content resolver and streams it into EXTRA_OUTPUT. It returns RESULT_CANCELED when either one is missing or the IO fails, and RESULT_OK otherwise. It is package-visible and static so the start runner can share it. crop(Activity) asserts the next started-for-result intent has the "com.android.camera.action.CROP" action and feeds it that result. I'm assuming the page starts the crop with startActivityForResult, which is worth confirming against how it actually launches it.

picture() moves up to the base class as protected static. Its doc changes to "a small picture (PNG) on the host", since it is no longer already on the device. The per-class pick and write helpers and their now-unused imports go away.

Tests should confirm that real picking still yields the same outcomes: "修改成功" with a .jpg head image on the server, "评价成功", "感谢您的反馈". FeedbackTest still checks flag_select_count 6, now with peekNextStartedActivity so the intent isn't consumed before pickFromGallery follows it. A new customer-service test should show that a gallery picture asked as a question shows the image row and grows the list to three entries.